In a group's live room, a battle now takes over the screen. While one runs, what members write in the room must still be readable under the battle layout. Today nothing makes sure of this, and the battle layout can crowd the room's messages off the screen. The battle-timeout test should cover the point: with a battle running and the quick words up, a chat message that arrives in the room has to be visible on screen.

The test aBattleWhoseTimeIsUpEnds first lets the server start a battle in group 2002. It then shows the quick words and checks that the entries on the right, the parent of R.id.ov, do not overlap the defence bar R.id.gw. After that it sets the battle's endtime to now, idles the main looper for six minutes and waits for the title to go. Nothing in it shows that a member's chat is still visible while the battle layout is up. The battle layout shares a5 with other screens, so it may hide the area the messages live in. In CoolGroupMainFragment the a5 pager starts hidden for the same reason, so that fragment has to set its viewPager visible again. How the live room's own message list is laid out under the battle still needs a look.

I will add the step inside the running battle, after the overlap check and before endtime is set, so the battle layout is still in place. I push a normal group message over SocketRelay.startRelay() for 2002: msgtype 201, tag "gfm:2002", from uid 10005, nickname Yuki, content "Defence, hold the line". Then HostScreens.settle() runs, and the test asserts that the text has a global visible rect. That check is stricter than "the view exists": a message that is laid out but pushed off-screen should fail it. The doc comment gets one more clause to say what is now checked.